The login screen still uses the old shared helpers: the cache and employee model from the data package, the loading dialog from tools.dialog, and the older cache and gesture-field method names. Other screens in the login and home flow are being moved onto the shared common package, the tools.loading dialog and the unified safe-password field names. Until the login screen follows, the screens disagree on which classes and names they use, and the login screen will probably not build against the common types. The login screen should use the same shared pieces as the others. Login behaviour must not change.

Right now the login activity imports CacheStore and EmployeeInfo from the data package and LoadingDialog from tools.dialog. It reads the username cache with CacheStore.get and writes with CacheStore.put. When either "gestruepassword" or "Gesturecipher" is present and non-empty, it sets setGesturePassword and setGestureState(1). Sibling screens such as company choose, company change, register company and home are moving to common.CacheStore, common.model.EmployeeInfo, tools.loading.LoadingDialog and CacheStore.save. They also use setSafePassword and setSwitchSafePassword on EmployeeInfo. The login screen has to call the same API, or it will likely fail to build once the old names are gone.

The smallest consistent fix is to change the imports and rename the calls, and leave the logic alone. I swap get for read and put for save. I also replace the gesture setters with setSafePassword and setSwitchSafePassword. The two gesture keys stay checked in the same order, so when both are non-empty "Gesturecipher" still wins, and the switch is still set to 1 only when one of them is non-empty. The cache keys "empinfo" and "usernameinfo" stay as they are, and so does the order: employee info is saved first, then the username. That keeps the prefill in initViews working. UsernameInfo stays in data.model because the other screens import it from there as well. I do not add a compatibility shim for the old CacheStore method names, since the other screens move over directly.

Still to check: the LoadingCallback override further down in this file. The other screens now override onFinished, so this one probably needs the same rename. A test should pin down four things: a cached username is prefilled with the cursor at the end, and both keys round-trip through read and save. When only one gesture key is present, its value becomes the safe password with the switch set to 1. When both are present, the "Gesturecipher" value wins.